The app reads the logged-in user's id and profile through accessors whose names no longer match the rest of the codebase. The payment detail screen for students still uses the old user-id accessor when loading course details, the user's coin balance and the recharge configuration. It should use the same accessor as every other screen. These three requests must keep sending the same id, so nothing changes for users.

In GoPayDetailStudentActivity, three requests take the user id from getUserId() and the token from getUserToken(). They are getCourseDetail with classId, getUserCoin in loadUserCoin, and getRechargeConfig in loadRechargeConfig. Across the project the naming is moving to getUid() for the id and getUserBean() for the profile on App. Other screens are being switched in the same pass: LearnFragment, SamHomeFragment, HomeTypeListFragment, SmartOralEvaluationTestReportActivity, LeftPopupWindowNowH5, RmbChargeFragment, HomeLoadMoreActivity and MainActivity. This activity has to follow, or it will drift from the others and break if the old name goes away.

This is a pure rename. I change only the id argument and leave the token, callbacks and loading dialogs alone. The new call is getUid() from the activity itself, which probably resolves through SimpleActivity. I still need to check that SimpleActivity exposes getUid() and that it returns the same value getUserId() did, so these requests carry an identical uid. I also need to search for any remaining getUserId() or getUser() callers in files not yet touched. A test should check that all three calls send the logged-in user's id and token unchanged, and that the coin balance and recharge options still load.